The localization library spells its names two ways: some types use "Lokalize/Lokalizer", others "Localize/Localizer". The right-to-left check is also a property on the localizer while related checks are moving to plain functions. The public names and call style should be uniform, with the resource-backed localizer called DefaultLocalizer. This makes the API predictable for app code and Java callers. Behaviour must not change.

Right now ResourceLokalizer takes a Context, casts it to ContextWrapper, and casts its baseContext to LokalizeContextWrapper to get the shared cache for BaseLocalizer. isRightToLeft is an overridden property whose getter asks TextUtilsCompat about Locale.getDefault() on every read, so it follows locale changes. The context wrapper is being renamed to LocalizedContext, and the "Lokalize" spelling is being dropped, so this class becomes DefaultLocalizer and the cast targets the new wrapper name. The cache's isReady is also becoming a function, and BaseLocalizer probably declares isRightToLeft as a function now, so the override has to become a function too. It still computes the value on each call rather than caching it, which keeps the behaviour described in its doc comment.

Every place that constructs ResourceLokalizer or reads isRightToLeft as a property still needs updating, and KDoc references have to follow the new names. Java callers already invoke isRightToLeft(), so they should mostly be unaffected. The cast still fails if the base context is not the wrapper, and I am not changing that here. A test should check two things. First, isRightToLeft() flips after Locale.setDefault switches to an RTL locale. Second, DefaultLocalizer uses the cache from the wrapped LocalizedContext.